The binding implementation classes for several fragment layouts (store traffic, reply center, settings, about, CDK) hard-code numeric variable and property ids, such as 2 for vm, 1 for click and 0 for "whole object changed". These numbers only stay correct while the generated id table keeps the same ordering. If a binding variable is added or renamed anywhere in the module, the ids can shift and the bindings will quietly ignore setVariable calls or miss change notifications. The wanted outcome is that these classes follow the project's id table automatically, so they do not break when it changes.

Right now setVariable in FragmentStoreTrafficBindingImpl accepts a view model only when variableId equals the literal 2. setVm then calls notifyPropertyChanged(2). Each onChangeVm… handler (user icon, user name, expire time) marks its dirty bit only when fieldId equals 0. The sibling bindings for reply center, settings, about and CDK follow the same pattern, using 1 for click. Those literals are copies of whatever the BR class held at one point. Nothing ties them to it, and the comments even spell out "variable id 2 (vm)". If BR gets regenerated with a different ordering, for example because some layout adds a variable whose name sorts before "click" or "vm", setVariable starts returning false for the real vm. It might also route a click object into setVm and fail on the cast.

The fix is to import com.zalrizo.app.BR and compare against BR.vm, BR.click and BR._all instead of the literals. I prefer this over adding a local constant per class, because a local constant would carry the same drift problem. BR is the single source the data binding runtime and callers already use. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) are internal to each class and stay as they are. I'll also look for other hand-written binding impls in the module that still use raw ids and convert them the same way. The comments that cite numeric ids probably need rewording so they no longer state a fixed number.

A test should call setVariable(BR.vm, viewModel) and check that it returns true and that the vm field is set. It should also check that an unrelated id returns false. Finally, it should fire a property change with BR._all on an observed field and confirm a rebind is scheduled.